The static `create` factories on the Office security handler classes accept only a `Class` object of their own type or a subclass. That blocks a generic caller holding a `Class<? extends TElOfficeCustomSecurityHandler>` from using them without unchecked casts. Every handler's `create` should accept any handler class from the common security-handler hierarchy.

Today `TElOpenOfficeSignatureHandler.create` takes a `Class<? extends TElOpenOfficeSignatureHandler>`. It builds a `__fpc_virtualclassmethod_pv_t1009` procvar that looks up `create__fpcvirtualclassmethod__` on that class by name, but then deep-copies a separate, fresh procvar into it and invokes that fresh one instead. That method ignores its argument and returns a new `TElOpenOfficeSignatureHandler`. The sibling handlers follow the same pattern, each narrowing the parameter to its own type. Code that works with handler classes in general, typed against `TElOfficeCustomSecurityHandler`, cannot pass such a class to these factories.

I will widen the parameter on both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElOfficeCustomSecurityHandler>`. I will do this uniformly across the handlers so the static signatures line up through the hierarchy, and I will do it here rather than casting at the call sites. The method bodies stay as they are. Reflection only uses `Class.class` as the parameter type, so the lookup is unaffected. Existing callers still compile, because any narrower class literal fits the wider bound. Any other files that declare these factories with narrower bounds probably need the same widening, and that still needs a check. A test should pass a base-typed `Class` reference for this handler and confirm it gets back a working `TElOpenOfficeSignatureHandler`.